The home screen's view model refers to its framework base class and its coin/price pair type by short, unclear names that hide what they are. Other screens and the crypto repository are moving to the real AndroidX types. This class should follow so the pieces still fit together, and so the code reads and builds against the standard lifecycle ViewModel and core Pair. Behaviour must stay the same.

HomeViewModel is a thin forwarder to CryptoRepository. It extends a lifecycle class imported only as `u`, and `saveCrypto` takes a `d_2<Double, CoinInfo>` that it passes straight to `repository.saveCrypto`. The repository and the fragment that uses this model now take `androidx.core.util.Pair`. The main screen's view model already extends `ViewModel`. So I switch the base class to `androidx.lifecycle.ViewModel` and the parameter to `Pair<Double, CoinInfo>`. Any caller that read the old pair's `.a` field has to read `.first` now, the way EasyActivity does for `selectActiveCoin()`. I still need to check the other places that build or unpack these pairs.

In `observeRateUs`, the two filter steps call an overloaded `a` on the stream type with bare lambdas. The overload choice is probably ambiguous, or inferred as something other than a predicate, once the surrounding types resolve. I cast both lambdas to `g.b.y.h_2<Boolean>`, as MainViewModel does with its `e_2` cast. That pins them to the predicate overload without renaming the stream library itself, which would be a much larger change. The chain still keeps only a `true` config result, then checks `shouldShowRateUs()`, then runs the repository side effect. A test should cover that: with the config emitting true and the rate dialog due, a value comes out; if either is false, nothing does. It should also check that `saveCrypto` hands the same Pair and type through to the repository.